The purchase-screen tests can only open a PurchaseActivity by signing in and starting the app fresh. A test that already has a signed-in session, such as a low-balance account after a refused number order, cannot then open a second category page, for example a voucher injection, under that same account. The page needs to be openable from an existing session, so that one test can check both the number order and the voucher order against the same balance.

Today the helper `open(phone, pin, page, name, productId, categoryId, voucher)` signs in, starts the app, and casts the result to MainActivity. That activity is used for two things: as the Context for the Intent, and as the source of `getSession().token` and `userInfoString`. Because of this, every page a test opens needs a new sign-in and a new MainActivity. A rules test cannot keep the session of the account it set up (the one with 0 balance) and then open a voucher page on that account to check a second refusal.

I will split the helper in two. The existing signature keeps the sign-in and start steps and then calls a new overload that takes the session object, `unnamed.AccountRepository`. The package name is unclear, but it is the type `getSession()` returns. The overload builds the category JSON and the Intent using the application context, `AppRun.app()`, and reads token and userInfoString from the session. It no longer needs `throws Exception`. Callers can pass `purchase.getSession()` from a PurchaseActivity they already have. A test should pin down that a voucher order on the same zero-balance account is refused with "Saldo Anda tidak cukup. Saldo Rp 0" and that the balance stays at 0.